Robolectric tests are flaky. A test can finish while an HTTP call it started is still running. When that late response arrives, it lays out the finished test's screen during the next test's startup. The next test does not have an Application yet, so it crashes with a NullPointerException. Each test's in-flight work and windows should end with that test.

The shadow application already tears down what a test registered when its process ends: the service-scope coroutines, the user and VIP singletons' listeners, the shared LiveData, and the event bus channels. It does nothing about HTTP calls still running on the shared OkHttpClient, which is held in a static `client` field on `http.HttpClient`. It also leaves the screens' window roots attached. A response that arrives after the test can post UI work. That work then runs at the start of the next test, before that test has an Application.

I'll implement `onTerminate` in this shadow. It polls the client dispatcher's `runningCallsCount` every 10 ms and gives up after 2 seconds, so a hung call cannot block the run forever. Then it idles the main looper so the callbacks run while this test's Application still exists. Last, it removes every view in WindowManagerGlobal's `mViews`, iterating over a copy because removal changes that list. The client may never have been created, so a null client must skip the wait. Reading private fields by reflection is brittle, but it avoids changing production code. A test should start a slow call, end the test, and check that the next test starts cleanly with no windows left over.